The start screen fragment is full of noise that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast even though the result is inferred from the target type. There is also a temporary variable that exists only to be assigned to a field, and a loop that zeroes an int array Java has already zeroed. None of this changes behaviour, but the warnings bury real issues and make the fragment harder to read. I'd like this class cleaned up so it compiles without those redundancy warnings and reads plainly, with identical behaviour on screen.

In StartFragment, every findViewById call casts its result explicitly. That covers the four header nick TextViews, the four totalView entries, the FloatingActionButton fab, the RecyclerView in onViewCreated, and the four column TextViews in MyAdapter's ViewHolder. The project probably builds against a recent enough framework or AndroidX that findViewById is generic and infers its type from the assignment target. If so, each of those casts is redundant and shows up as a warning.

The problem is purely readability and warning noise; nothing is broken. Dropping the casts lets the compiler infer TextView, FloatingActionButton or RecyclerView from the declared variable or array element type. Behaviour stays the same: the generic method does the same unchecked cast internally, so a wrong id would still fail at runtime with ClassCastException, just as it does now. I'll keep the declared types exactly as they are so the inference has something concrete to work from.

In the JSON restore path, the code parses with Gson into a local ResultList called adding and then assigns that to results. I'll assign the parse result to results directly. The semantics are preserved. If fromJson throws JsonSyntaxException, the assignment never happens and results keeps its previous value, exactly as before, because the exception is raised before any store. One subtlety is that fromJson can return null for certain inputs. That was equally true with the temporary, and touch_total already guards with a null check on results.

In touch_total, a loop sets every element of totalValue to zero right after the array is allocated with new int[4]. Java guarantees zero initialisation for new int arrays, so the loop is dead work and I'll remove it. The variable column is declared alongside totalValue and was used by that loop. I need to check that the rest of touch_total still uses column; otherwise the declaration becomes an unused variable and trades one warning for another. The loop variable in the results iteration is row, so column's later use deserves a look before I finish.

I'm deliberately not touching anything structural. That includes the comment noting that the header reads players 0 to 3 and so needs at least four entries, and the lazy initialisation of totalView guarded by a null check. The fragment can be re-entered and the comment says the view addresses may change, which is worth revisiting separately but is outside a cleanup. Nothing else in the project needs to change.

For verification, there is no new logic to unit-test. What matters is that the layouts still inflate, that the header shows the four nicks, and that totals still sum correctly from a restored result history. A test that restores a known JSON history and checks the four total TextViews would confirm that both the direct Gson assignment and the removal of the zeroing loop are behaviour-neutral. A malformed JSON case should confirm that results is left unchanged.